Logging across the app still goes through `logging.Logger2`. This file and many others import it directly or alias it, some as `Logger`. Callers should use `logging.Logger` consistently so there is one logger name in the codebase and the aliases that hide the real class go away.

In this listener, `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` each call `Logger2.d` with the "LottieTemplateManager" tag. `onAnimationEnd` also notifies `frameListener?.onFinished()` before logging. The only thing to change is which logger class is referenced. The tags, messages and callback order stay as they are. I am not adding a typealias or keeping `Logger2` as a forwarding shim. That would leave two names for one thing, and the goal is for every caller to name `Logger` directly.

The same rename applies to every other caller. Files that imported `Logger2 as Logger` become a plain `import logging.Logger`. Files with other aliases, such as `AppLogger`, `LoggerHolder` and `MusicTabLogger`, keep their alias and now point at `Logger`. Java callers and fully qualified references like `logging.Logger2.appLoggerHolder` and `Logger2.instance` change too.

I still need to check that `logging.Logger` exposes the members callers rely on: `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. A full build is the real test, because any leftover `Logger2` reference or missing member will fail to compile. No behavioural test is needed beyond that.